During PIN entry on the PIN pad service, the first digit the user presses turns PIN entry off, so the following keys can be lost or mishandled. Entry should stay enabled across every key press of a PIN. Event dispatch should also stay consistent when several threads trigger it.

Right now PINChar sets PINEntryEnabled to false as soon as any character comes in, before it traces the char and wraps it in a one-byte array. A PIN has several digits, so shutting entry off on the first one is wrong. Entry should end when the PIN is completed or cancelled, not per key. I'm dropping that assignment and leaving the tracing and byte forwarding as they are. The places that should clear PINEntryEnabled at the end of entry still need a look, to confirm they cover completion and cancel.

fireEvent reads freezeEvents and eventQueue, and then sends at most one event, taken from the head unless a held-back data event there lets a later direct IO event go first. It is probably called both from device callbacks like PINChar and from client threads. Two threads could then pick the same head event or interleave removals. Making the method synchronized serializes that check-and-send in the simplest way. A lock on the queue alone would not cover the freezeEvents check.

Tests should pin down two things. A multi-digit PIN should deliver every char while entry stays enabled. Concurrent fireEvent calls should never send the same event twice or drop one.